The guild-creation request and the squad settings dialog label their fields wrongly. The one-byte flag is named as if it meant "private", yet the dialog treats a set flag as a public squad: it leaves the password fields blank and reports "Remains public". The trailing 32-byte string is called a description, yet it carries the guild password. Anyone reading or calling this code gets the meaning backwards. Names, parameters and comments should say "open" and "password", with no change to the bytes sent.

Right now RequestCreateGuild writes a type byte, a 4-byte request id, a 32-byte name, a 5-byte tag, a boolean called isPrivate and a 32-byte string called guildDescription, 75 bytes in all, and decode reads them back in the same order. In SquadSettingsDialog, populate clears both password fields when isPrivate is true and fills them with the "******" placeholder otherwise. In submit, the privateSquad branch lets two blank fields through with the status "Squad updated. Remains public." So a true flag behaves as an open squad, and the names describe the opposite of what the code does. The 32-byte field matches the dialog's password rules, and the server probably reads it as one.

I'm only renaming, not inverting the flag. If I kept isPrivate and flipped the boolean on the way out, every caller and the server's reading of that byte would have to change together. That is a protocol change I have no reason to make. So the flag becomes isOpen and the string becomes guildPassword. The same renames go through TachyonClient.createGuild's parameters, the dialog's field, populate's parameter and the comments, so nothing on the wire moves and maxLength stays 75.

Callers of createGuild and populate pass positional arguments, so they still compile. Each one still needs a look to confirm it passes "open", not "private", and a password rather than a description; any that passes the inverted meaning was already wrong. A test should encode a request and check the total length is 75, the flag byte sits right after the tag, and the password fills the last 32 bytes. It should also decode the bytes back into equal fields.